The Mine screen has a few rough edges when loading the user's profile. If the request fails and the error body cannot be read or parsed, the user sees nothing at all. A phone number shorter than seven characters crashes the screen while it is being masked. The profile request also keeps running after the fragment's view is gone. The screen should always tell the user when loading fails, should cope with short or missing numbers, and should stop its request when the view is destroyed.

Today, when the user-info request fails with an HttpException, MineFragment reads the error body and toasts its "message" field. Any exception while doing that is only printed, so the user gets no feedback. I want the catch to also show a generic "获取用户信息失败" toast with the error code and message from the ApiException. The phone masking takes substring(0,3) and substring(7) on whatever "phone" holds. optString returns an empty string when the field is missing, so a missing or short value throws StringIndexOutOfBoundsException. The surrounding JSONException catch does not handle that. Wrapping the whole thing in a length check is one option, but I prefer clamping both indices with Math.min against phone.length(). A full-length number still shows as "138****5678", and a short or empty one degrades to at most its first three characters plus the asterisks, with no crash.

The request's disposable, mGetUserInfoDisposable, is never disposed, so a late callback could touch views after onDestroyView. I'll dispose it there, guarded against null, following the same pattern the related activities and fragments are getting. A test should pin down the masking for an 11-digit number, an empty string and a 5-character value. It should also check that a failure with an unparseable error body still produces a toast.